TextWrapper's line-breaking code is hard to follow because of misleading and throwaway names. The helper findSeparator takes a parameter called end that is actually a count of characters to scan, not an end index. wrapText copies its input into a pointless alias before converting it to a char array. It also stores a boolean in a redundant second variable, and names its pipe-lookup results temp and tempo. I want these cleaned up so the wrapping logic reads plainly, with no change at all to how text is split into lines.

findSeparator scans from start while i is below both character.length and start plus its last argument. Both call sites pass a length, sepIndex - printableStart or i - printableStart. So calling that argument end invites someone to pass an absolute index and silently scan too far. The Javadoc already says "at most end characters", which admits the mismatch. I'll rename the parameter to count and update the comment so the name, the doc and the loop bound all agree. The bound logic itself stays as it is.

In wrapText, output is just another reference to in and is used only to produce inputCharacter. I'll call in.toCharArray() directly. Similarly, checkLengthResult is assigned from checkLength and read once right after, with nothing in between. The if can test checkLength directly. Because checkLength is computed on the lines before and nothing mutates it in that gap, dropping the copy cannot change behavior.

The two places that look for an earlier '|' inside the candidate line use temp and tempo for the same concept. I'll call both pipeIndex. They live in separate blocks, one in the sepIndex != -1 branch and one inside the fallback loop, so reusing the name doesn't collide. I'm keeping the assign-inside-condition form rather than splitting it out, because the goal here is naming, not restructuring. I'm also leaving findSeparator's unused c parameter in place. The comment documents that it is ignored, and removing it would mean touching every caller for no behavioral gain.

This is a pure rename and simplification, so existing tests should pass unchanged. A useful regression check would wrap a string containing both spaces and an early '|' and assert the break lands at the pipe. It should also cover a string with tabs or carriage returns, which get replaced with spaces in place, and confirm the resulting Vector of lines is identical to before. Nothing outside this class calls findSeparator since it is private, so no other callers need updating.